The member screen compiles against names nobody can read or maintain. Its title bar, image banner and reload dialog are driven through single-letter methods such as `title.o`, `banner.r`, `banner.A` and `banner.C`. It also imports packages like `popup.DialogPopups` and `listener.BannerClickListener`, which probably do not match the title-bar, banner and popup libraries the project actually depends on. The screen should use the real, self-describing calls of those libraries. Its behaviour must stay exactly as it is today, so the code can be read, built and changed with confidence, in step with the other screens.

Right now the activity implements `BannerClickListener` and builds its reload dialog with `DialogPopups.DialogPopupBuilder(...).dismissOnTouchOutside(true).asCustom(...)`. It wires the back action with `title.o(new titlebar.TitleBarLeftClickListener(){...})`. When the banner JSON arrives it calls `r(1)`, `v(new MyLoader())`, `w(listPath)`, `u(2000)`, `q(true)`, `x(6)` and `y(this)` on the banner. It then calls `A()` only if `isActivityAlive()`, and calls `C()` in `onDestroy`. The inline comments already say what most calls mean: style, image loader, image list, delay, autoplay, indicator position, start, and stop autoplay. The cause is simply unclear names and packages, not wrong behaviour.

I map each call onto the name its comment describes, using the real library types. The title bar becomes `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`; `TitleBar` is already the hjq class in the callback signature. The popup becomes `XPopup.Builder`, still using `dismissOnTouchOutside(true)` and `asCustom`. The banner uses the youth banner methods from `setBannerStyle` through `start` and `stopAutoPlay`, and the activity implements `OnBannerListener`. I could keep the wrappers and only rename their methods, but that would still leave types that duplicate the library for no reason. The sibling screens in this same move, such as the more-pictures, camera-stand and seat-search activities, go straight to the library types, so matching them keeps the project consistent.

Every argument has to carry over unchanged: style 1, delay 2000, autoplay true, gravity 6, and outside-touch dismissal true for the reload dialog. The `isActivityAlive()` guard around `start()` stays. So does stopping autoplay before `super.onDestroy()`. Switching the interface to `OnBannerListener` means the activity's existing click override has to match that interface's method name and signature. I still need to check that method, and any other use of the old listener or popup types elsewhere in this class. The app's Gradle dependencies also need a look, to be sure the hjq title bar, XPopup and youth banner artifacts are the ones on the classpath.

Mostly the check is that the build compiles. Beyond that, a quick instrumented or manual check should confirm the left title-bar button still finishes the screen. It should also confirm the banner loads the images, auto-advances every 2 seconds and routes taps to the activity. The reload dialog should close on an outside touch and still open the intended screen. Leaving the activity must stop the banner's autoplay without a crash.